The app has several separate database classes named AppDatabase in different packages, each with its own method names for the same operations. The movie long-press favorite toggle still goes through one of these older copies. All callers, this one included, should use a single shared database class. Toggling a movie favorite by long-press must keep working exactly as it does now.

Right now a long press on a movie checks movie.isIs_favorite(). If the movie is already a favorite, it calls updateMovieFavorite(name, false) with a RefreshCallback whose code is 0. Otherwise it calls updateMovieFavorite(name, true) with code 1, but only when the selected category's id is not in CategoryFilter.pendingIds. Removal is never skipped. Both branches cast movieAdapter.pendingItem to AddPlaylistCallback, and that cast throws if the item is anything else. I keep the flow, the reversed refresh codes, the pendingIds check and the casts exactly as they are. The only changes are the import, which moves to app.database.AppDatabase, and the method name.

In the consolidated class the movie favorite setter is called setFavorite. Series favorites go through updateSeriesFavorite, and the favorites list is read back with getFavoriteMovies. The name is the risky part. SeriesDetailsFragment used to call setFavorite for series, so it has to move to updateSeriesFavorite at the same time as this change. If it doesn't, series toggles would write movie favorites. Every other caller of the old database classes also has to move so that none of them is left referenced. A test should check three things. A long press adds and removes the movie favorite with refresh codes 1 and 0. An add is skipped when the selected category is in pendingIds. Series favorites stay untouched.